The history page (about:history) lists the visited pages, but there is no way to remove one of them. A user who wants to drop a single visit has no means to do so. Long-pressing an entry on the history page should offer to delete it. After the user confirms, the visit should be gone from the stored history, and the page should redraw without it. Other entries must stay, and long presses elsewhere must behave as before.

The history page lists visits oldest first, and none of its entries can be removed; the WebView has no long-click handling at all. I want a long-click listener on the WebView. When the loaded URL ends in "/history.html" and the hit test gives a link, the listener opens a dialog titled with that URL and offering Delete. In every other case the listener returns false so the default handling still runs. Choosing Delete should remove every history row for that URL on the IO scheduler. Once that completes, the listener reopens about:history on the main thread, so the written file is regenerated from the store. If the delete fails, nothing should run, and the page then stays as it was. The deletion needs a store method that returns a Completable. The bookmark database already owns the history table, so it can implement that method directly. The existing presenter action that deletes a history entry goes through the presenter's schedulers and a completion callback, so I reuse it rather than writing a second path.

I extend the existing history test. It sets a hit result on the second entry and fetches the WebView's long-click listener by reflection, because Robolectric has no engine to dispatch a long press. It then clicks the dialog's first item. The file is rewritten asynchronously, so the test polls for a bounded number of steps, idling the main looper between steps. It asserts that "/first" remains, that "/second" is gone, and that the history holds a single entry.